The spinner in the assign-task row's button is built with a modifier reference, `Modifier.Companion_2`, whose name is unclear and does not follow the standard Compose API. It should use the ordinary `Modifier` companion, as the related component code is moving to plain Compose and Kotlin types.

When the loading branch runs, `AssignTaskRowContent` draws a 16 dp white `CircularProgressIndicator` with a 2 dp stroke. It sizes it through `SizeKt.size_3ABfNKs` applied to `Modifier.Companion_2`. That receiver is an odd, unclear name rather than the standard `Modifier.Companion`. Related code is being cleaned up in the same way. `TimeSlotButtonContent` now uses `Function2`, `Function0` and `kotlin.Unit`. `SaveableStateHolderViewModel` holds a plain `WeakReference<SaveableStateHolder>`. So this call should point at the real Compose companion object too.

I only swap the receiver. The size, colour, stroke width, trailing defaults, the flags 438 and 24, and the replace-group keys stay as they are, so layout and recomposition should not change. I still need to check whether `Modifier.Companion_2` is used anywhere else before removing it. A test should pin down that the loading state still shows a 16 dp spinner inside the button where the text would be.